The activities in this app still wrap every findViewById lookup in an explicit cast to ImageButton, ImageView or GridView. Newer SDK levels make these casts redundant, and the IDE flags them as warnings. The code should read without this noise while every view is still bound exactly as it is today.

In Photodisplay.onCreate, the share button and the image view are fetched with findViewById and cast by hand to ImageButton and ImageView. From API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Because share and imageView are fields already typed as ImageButton and ImageView, dropping the casts leaves the assigned values the same. The click listener and the cursor positioning stay as they are. This probably depends on compileSdkVersion being at least 26, which I still need to confirm in the build configuration.

The same cleanup belongs in PhotosList. There the gv field lookup drops its GridView cast, and the lookup of img on an inflated view in getView drops its ImageView cast. View.findViewById is generic as well, so that works too. The LayoutInflater cast from getSystemService stays, because that method returns Object, not an inferred type. Since nothing here changes behaviour, a test only needs to confirm that both layouts still inflate and that the share button and the grid still respond.